The room summary screen no longer compiles against the APIs it depends on. The adapter for the group-picture section now takes its video parameters under different names. The group-picture info exposes its video URL as a property. The notification-channel helper is called as a plain function taking a context. The summary user rows expose the uid through a getter. RoomSummaryFragment needs to be brought in line with these signatures so the summary screen builds. Its behaviour should stay the same: which users are shown and cached, the video sources, and the follow-tip flag.

RoomSummaryFragment builds its group-picture section with videoSeraphUrl taken from getGroupPicInfo()?.getVideoUrl() and videoLocalPath from getMergeVideoFilePath(). In two places, the view setup and onStart, it sets gameSummaryViewModel.followTipShown with a context.isChannelEnabled(...) extension call on "notification_channel_id_room_call_new". When it filters roomSummaryUserList it reads it.uid. All of these use shapes that the surrounding APIs probably no longer offer: renamed parameters, a property instead of a getter method, a top-level function instead of an extension, and a getUid() accessor on the row type. So the fix is mechanical. I rename the arguments to videoUrl and mergeVideoFilePath and read videoUrl as a property. I call isChannelEnabled(requireContext(), ...) and use it.getUid() in both filters.

Passing requireContext() rather than the nullable context matches the new non-null parameter. Both call sites run while the fragment is attached, during setup and in onStart, so it should not throw there. I keep the ?: "" fallback for the URL, so a missing group-pic info still gives an empty string. The filtering logic must not drift. filteredUsers keeps valid uids with userType != 1, and InviteUserCache gets the same predicate mapped to User objects. I change both filters identically so they stay in step.

The screenshot closure elsewhere now passes getGroupPicInfo()!!, which suggests the launch API wants a non-null value. I still need to check that the adapter's other parameters did not change as well. A test should pin down that rows with invalid uids or userType 1 are excluded from both the list and the invite cache. It should also check that followTipShown reflects the channel state after onStart.